The best-picks home fragment is out of step with the view model it talks to. It calls a load method and observes a set of LiveData properties (banner, search label, group activity, agent poster, plus state, new products, new-plus, categories, activity list, area, shimmer) by names that the current YJBestViewModel API does not use. The screen needs to keep working the same way: shimmer at start, every section filled or cleared from its data, the poster popup, and pull-to-refresh. It should do that through the view model's current loading entry point and data accessors.

Right now YJBestFragment starts the shimmer in initData and calls viewModel.loadData(). refreshData calls the same method. In startObserve it subscribes with viewLifecycleOwner to eleven LiveData properties, from bannerModel and searchLabelModel to areaModel and shimmerModel. Most observers read showSuccess and pass it to the matching update method on yjBestCenterView, or pass null when there is an error. The shimmer observer turns a Boolean into startShimmer or stopShimmer.

The problem is the names on the view model side. YJBestViewModel is probably exposed through a loading entry point called loadAllData and a getter per stream, not through loadData and properties ending in "Model". So the fragment has to use those names. The same kind of alignment is going on at other call sites: the article fragment now uses mBanner and mCommunityArticleModel, the commodity observers read commodityDetail, and the login screen reads wxInstalled as a property. This fragment is one piece of that.

I'll keep each observer body as it is and swap only the source it observes. The mapping is mostly clear from the names. bannerModel becomes getBannerData, groupActivityModel becomes getGroupActivityData, agentPosterModel becomes getAgentPosterData, yjNewPlusModel becomes getYjNewPlusData, actListModel becomes getYjActListData and areaModel becomes getYjAreaData. A few need a closer check. The search hint is built from the first item of getHotGoodsData. The plus refresh comes from getRefreshLocalPlusData. The new-products section reads getNewProduceHomepageData. The category grid reads getKingKongData. The shimmer toggle follows getRefreshTopViewData. I could change the view model back to the old property names instead, but the other call sites are moving toward the view model's naming. Following it here keeps the fragment consistent with them.

The edge cases sit in those inferred pairings. The hint observer takes the first label, and an empty list gives a null hint. That still needs the hot-goods stream to emit the same element type. Otherwise it won't compile, or it will show the wrong text. The shimmer observer expects true to mean "show shimmer". If getRefreshTopViewData means something else, the skeleton could stay on forever. There is also the question of whether each getter returns the same LiveData instance on every call. If a getter builds a new instance each time, the fragment would observe an object the view model never posts to, and the screen would stay empty. The poster popup checks for a non-empty media_url and has its own visibility condition. The category list is copied into a mutable list and extended. Both depend on the payload types not changing, and I need to check that.

Besides the fragment, I need to check in YJBestViewModel that every getter exists with a compatible DataModel type. I also need to check that loadAllData triggers every request loadData used to trigger, including the one that ends the shimmer. If loadAllData skips a request, one section would silently stop updating.

A test should check a few things. Calling initData and refreshData each invokes loadAllData. Posting success to each stream calls the matching update on yjBestCenterView. Posting an error passes null. An empty hot-goods list gives a null hint. A false from the top-view refresh stream stops the shimmer, and a true starts it again.